The interface for printable page collections is named PageRange. Its javadoc admits that getFirstPage returns the number of page columns and getLastPage the number of page rows, so the name misleads anyone reading the printing and preview code. The type should be renamed so its name says it describes a grid of pages. The cast type used for preview painting should also get a clearer name.

Today MainFrame.createPrintable, finishPreview and print all take or return PageRange, an interface extending Pageable. Its own comment warns that, despite their names, getFirstPage gives columns and getLastPage gives rows. The preview dialog and the tests read those values as a column-by-row layout, so "range" is the wrong word for the type. Renaming the method pairs would touch every caller's arithmetic and risk breaking it. Renaming the type is cheaper: PageGrid matches what the values mean, and it leaves the method semantics alone.

In this file only the abstract createPrintable signature and the finishPreview and print parameters change. job.setPageable(pages) still works because the interface still extends Pageable. Several other places must follow the rename: MainWindow's override, PrintablePages, SinglePageable, PrintPreviewDialog's document field and setDocument, and the tests. The preview casts from PagePrinter to PreviewPrintable also need updating. This is a pure rename, so the existing preview tests should pass once their type names are updated. In particular, the six-page grid with first page 3 and last page 2 should still hold.